Doomfist abilities never advance on the server. Cooldowns, charges and active states stay frozen after they start, and the client never receives updated state. Every ability should progress once per server tick for each player, and the client should stay in sync with it.

The combat handler currently subscribes to incoming damage, attack and player events, but nothing drives the per-tick side of the skill system. The state in PlayerSkillData only moves when an event happens to touch it. A cooldown or a charged punch therefore never finishes on its own. It also seems nothing pushes state to the client between those events, even though StateSync already keeps a last-sent record per player, since a logout path drops it. I plan to hook PlayerTickEvent.Post, return early unless the entity is a ServerPlayer, call SkillController.tickPlayer and then StateSync.syncIfNeeded. Using Post means the skill logic sees the player's movement for that tick. Syncing only when needed avoids sending a packet every tick. The instanceof check matters because the event also fires for client players.

Putting this in CombatEventHandler keeps the server-side event wiring in one place. The test harness needs commands to advance ticks and press keys. A test should tap an ability key, run ticks, and assert that the skill data advances and later returns to idle.